Our code refers to the core types and enum cases under two spellings. Some places write the Finnish names with ä and ö (Sävellaji, Epävarmuus, Syötevirhe, Sävelnimi, Aanivirhe.liianPitkä), while others use odd ASCII forms such as Sue4vellaji, Epue4varmuus, Syuf6tevirhe and Aanivirhe.eiSyuf6tettue4. The audio chord import, the MIDI import and the key text helpers should all use the ä/ö spelling. That makes every reference resolve to one declaration and the code readable. What the app shows and does must stay exactly the same: messages, spellings and notices.

Today the audio import object Aanituonti turns a recognised key and chord progression into a Kappale, and it maps Aanivirhe cases to user-facing Syötevirhe messages. It writes its types as Sue4vellaji, Sue4velnimi, Epue4varmuus (with Lue4hde) and Syuf6tevirhe. It also matches on Aanivirhe.liianPitkue4 and Aanivirhe.eiSyuf6tettue4, and takes Sue4vellajiarvio.Tulos as input. The same file already uses ä freely in function and parameter names: puolivälissä, sävellaji, epävarmat, epävarmuudet. Nearby files are mixed in the same way. The tuonti helper declares a factory function named Sävellaji whose return type is written Sue4vellaji. MidiTiedosto calls Sävellaji(it.first, it.second) but falls back to Sue4vellaji(Sue4velnimi.c). I don't know why these odd forms exist. But a type can only have one declared name, so one of the two spellings is probably unresolved. Either way, the mix hides which declaration a reference points to.

The fix is to settle on the ä/ö spelling everywhere. It is the spelling the rest of the code already uses for its own identifiers, and it matches the Finnish words in the doc comments. I could rename toward ASCII instead, but that would fight every local name like epävarmuudet and sävellaji, and the factory function already named Sävellaji. So the core declarations in ydin need checking: Sävellaji with Laatu, Sävelnimi, Sävelala, Epävarmuus with Lähde, Syötevirhe, the Aanivirhe cases and Sävellajiarvio. They probably already carry the ä/ö names, and the usages must follow them exactly. Kotlin accepts these characters in identifiers, so no escaping is needed. The sources must stay UTF-8, though.

One thing to watch is the top-level function Sävellaji(kvintit: Int, molli: Boolean). Once its return type is spelled Sävellaji, it shares a name with the class. It still resolves as an overload because its parameters differ from the class constructor's (Sävelnimi, Etumerkki?, Laatu). The call Sävellaji(Sävelnimi.c) in MidiTiedosto relies on constructor defaults for etumerkki and laatu. I should confirm those defaults still exist and that no call becomes ambiguous. Inside Aanituonti, the function sävellaji is lowercase, so it does not clash with the type.

The same renaming has to reach every file that imports these types. That includes the MIDI import, the tuonti helpers with merkitseKerran, and the ydin extensions teksti, tekstistä and valittavat. It probably also reaches more files I should search for. A project-wide search for the odd spellings (the "ue4" and "uf6" fragments) should come back empty when I'm done. This also applies to the enum case names used in `when` branches, since virhe has to stay exhaustive over Aanivirhe.

Behaviour must not move. The user-facing strings stay as they are: the "Sointuja ei löytynyt." error, the general AI notice that always comes first with a null bar, the 10 min limit text and the microphone hints. The order and contents of the ylennysnimet and alennusnimet tables must also stay the same. Both are indexed by pitch class 0–11 and must keep exactly 12 entries. Only the identifier spelling inside them changes.

Tests should check that nothing else changed. For alennuksin, root 7 is flat in minor and sharp in major. For sävellaji, the expected spelling and quality should come out for a few roots. For kappale, empty input throws Syötevirhe, and the epävarmuudet list starts with the barless Lähde.ai notice, followed by one entry pointing at the first listed uncertain bar. For virhe, every Aanivirhe case should map to the expected message, including the minutes figure for liianPitkä. The project compiling cleanly is itself the main check that every reference now resolves.